Successful responses currently reach onSuccess with an unread body, so callers read the network stream on the main thread. An IOException during that read is only printed and never reaches onFailure. The body should be fully read off the main thread, and read errors should be reported through onFailure.

Right now onResponse on the OkHttp worker thread hands the raw Response straight to notifySuccess. That method posts it to the main thread, where onSuccess consumes the body. Reading the body means reading the network there. Per the method's own doc comment, an IOException in that step is printed and never reaches onFailure. So a truncated or dropped body shows up as an odd printed trace instead of a failure the caller can handle.

My fix is to read the body with bytes() inside onResponse on the worker thread. I then rebuild the Response through newBuilder() with an in-memory ResponseBody that keeps the original contentType. If that read throws, I route it to notifyFailure. This keeps the ResultCallback interface unchanged; handing callers a byte array instead would force a change at every call site. The cost is that the whole body is buffered, which is a problem for very large downloads. bytes() also closes the original body.

I also need to update the notifySuccess doc comment. Tests should check two things: that onSuccess can read the body from the response it receives, and that an error while reading the body ends up in onFailure.